Many RecyclerView adapters name their view holder "CountryCodeViewHolder", UserHeadAdapter among them, even though it shows user head images and has nothing to do with country codes. The misleading name makes the code harder to read. Each holder should be renamed to match what it actually displays.

UserHeadAdapter inflates R.layout.user_head_item and wraps it in an inner class called CountryCodeViewHolder. That class holds an imageUrl and binds user_content and the icon, so it is clearly a user head item. The name probably came from copying an adapter that listed country codes, and the same name now appears in CircleBuddyHeadAdapter, FeedImgAdapter, UserListAdapter, FeedCommentAdapter and others. Anyone reading a stack trace or searching for a holder gets sent the wrong way.

I'll rename each holder by the content it shows. Here that is HeadViewHolder, matching CircleBuddyHeadAdapter, which shows the same kind of item. The class declaration, its constructor and the construction in createItemViewHolder all change together. The holder is a package-private inner class, but some code might reference it by name, such as casts in bind methods. I should search the whole project for leftover CountryCodeViewHolder references before building. Behavior does not change, so a successful compile is the main check.